Several screen and printing tests each build their own LAN receipt printer, and each does it in its own way. They create a printer setting, set the type, address and port, save it, store it as the receipt printer preference, and reload. The cash/time screen test also keeps its own copy of a view-layout routine. These copies have already started to differ: one saves the id it just made, another looks up the first saved receipt printer. I want the tests to share a single way of standing up a receipt printer on a local port and of laying out a view, so that a fix lands in one place.

In CashTimeScreensTest, the Printer thread's constructor currently does all of the receipt printer's setup itself. It calls DefaultData.createPrinterSetting(app, 1), sets printer type 31, the loopback host address, the server socket's port and enable, and then saves through PrinterSettingFacade. After that it puts the id under "prefPrinterReceiptId" in PosPreferences and calls app.reloadReceiptPrinter(). The same class also has a private static layout(View) that measures at 1080×1920 exactly and lays the view out. SettingDeviceActivityTest repeats the printer setup almost word for word. It differs in two ways: it hardcodes "127.0.0.1", and it reads the id back via findPrinters(1).get(0). PrintingServiceTest has its own lanPrinter/useAsReceiptPrinter helpers and a private LanPrinter socket class.

The cause is plain duplication across test classes, and it has already drifted. SettingScreens is the natural home for the fix, because the screen tests among them already import waitFor from it and it describes itself as the shared start-up for screen tests. I'll move layout there unchanged and add a lanPrinter(app, printType, port) plus a receiptPrinter(app, port) that saves a receipt-kind printer, records it as the receipt preference and reloads. A base class is one alternative, but the screen tests already use static imports from SettingScreens, so more static helpers fit better. PrintingServiceTest's LanPrinter socket class moves into SettingScreens too, so it can be shared.

In CashTimeScreensTest, the Printer constructor shrinks to receiptPrinter(app, server.getLocalPort()) followed by start(). The class then stops needing View, PrinterSettingFacade, DefaultData, PosPreferences and POSPrinterSetting, so those imports go, and layout and receiptPrinter come in as static imports. The helper has to bind to the loopback address the ServerSocket listens on, and it has to store the id of the printer it just saved rather than whichever one is found first. That matters if a test saves more than one printer. I also need to check that every layout caller still compiles against the static import. waitFor in SettingScreens is changing its signature: it no longer throws InterruptedException and now fails with "timed out". Existing callers that declare throws Exception are unaffected, but it's worth a look.

No production behaviour changes here, so the existing tests are the check. The Printer's job counter should still see the receipts from the cash/time screens. The cash drawer test should still get a connection on its socket. The printing-service tests should still receive the receipt and kitchen bytes on the right ports.